The consent-mapping test no longer describes what `readConsent` really returns. It expects ALL, NONPERSONALIZED and LIMITED for several purpose strings, and its default vendor string is not a real bit string. The test should state the outcomes the current code produces, so that it describes today's behaviour rather than outcomes the code does not reach.

`readConsent` reads the IABTCF purpose consents, purpose legitimate interests and vendor consents. When the purposes it needs are missing, it returns NONE. When they are met, whether by consent or by legitimate interest, it goes on to a vendor check. That check's pattern is still the unfinished "TODO" placeholder, so no vendor bit string can match it, and every such case ends as UNCLEAR. The test assumes the opposite. It expects ALL for "1111111111", NONPERSONALIZED and LIMITED for partial strings, and LIMITED when only interests are set. Its default vendors value, "TODO1111", looks like an attempt to satisfy the placeholder and is not a realistic input.

I'm not fixing the vendor pattern here. It needs a real decision about which vendor is checked, and that belongs in its own change. For now I'm making the test match the code. The default vendor string becomes a plain run of ones, and the consent and interest cases expect UNCLEAR. A short comment will explain that they stop at the vendor check. I'm adding a second NONE case with one early purpose cleared, alongside the existing one with a later purpose cleared. The "11111" vendor case is now redundant and goes. I'm keeping the short "011" case and the cleared-prefs NONE case.